On the leave application form, picking a start time later than the chosen end time shows the toast "开始时间不能大于结束时间". The label keeps the old value, but the rejected time is still stored. The stored start time should only change when the pick is accepted, so that what gets saved and submitted matches what the form shows.

In onTimeSelect for tv_start_time, data.startTimeMills is assigned before the order check. When the end is set and the picked date is after data.endTimeMills, the toast appears and the label and data.startTimeStr are left alone. The millisecond value, though, has already been overwritten. Later steps that read startTimeMills, such as the rule request that waits for both ends to be set and in order, or the submit, probably work from a start the user never saw accepted.

The fix is to move that one assignment into the accepted branch next to the label update, so the rejected path changes nothing. The check itself stays as it is: an end of 0 still means unset, and equal times still pass. I would also look at the end-time branch for the same pattern. A test should pick a valid end, then a later start, and check both the toast and that the original start still applies afterwards.